The store tab's main page shows banners, book shelves and campaigns from the server, but its shortcut buttons show up blank. The binding for the shortcut item layout never puts text on its view. Each button should show its name. A store shortcut should also show its colour, and an entry on the see-all shortcut page should show its category name. Without names the buttons can't be used for navigation. There should also be a store test that waits for the shortcut buttons on the main page and checks that their names come from the expected category set.

Right now ShortcutCategoryListViewAdapterItemBinding maps just one view from its layout. It keeps `item` and `presenter` only as plain fields, and `executeBindings` does nothing except clear `mDirtyFlags`. So a shortcut button gets inflated but is never filled in, and nothing in the binding gives access to its text view. The existing StoreMainTest covers banners, shelves and campaigns but says nothing about shortcuts. That is probably why the blank buttons went unnoticed.

The fix is in the binding. It should map a second tagged view and expose it as a `nameText` TextView, clearing that view's tag. In `executeBindings` it should branch on the item's type. A ShortcutCategory gets its `getShortCutName()` as text and its `getColorHexCode()` parsed as the background colour, with "#" prefixed. A ShortcutCategoryItem gets only its `getShortcutName()`. I'm putting this in the binding and not in the adapter because the binding already holds `item`, and the same layout serves both screens. One edge case: a malformed or missing colour code would make `Color.parseColor` throw. That needs a look against real server data, and this change does not guard against it.

For the test, I'll add a case to StoreMainTest. It opens the store through StoreRun, then polls with AppRun.until for up to 15000 ms. On each pass it walks the view tree under R.id.viewPager and collects `nameText` from every view whose DataBindingUtil binding is this binding class. Once the collected list is non-empty, it asserts that every name is in the expected set: Fiction, Mystery, Romance, Comics, Business, Magazines. It clears the list on each pass so stale reads don't add up. Checking "contains all" rather than exact equality allows for buttons that are off-screen or not yet laid out.